The base game state has a field called `counter` that is not a counter at all. It holds the current game mode: 0 for the title, 2 for active play, 3 for stage end, 50 for the pause menu and 100 for game over. Next to it, `stateId` is actually the tick count used for waits, such as the delay before the game-over screen hands back to the title. Anyone reading the game logic or its tests is misled by these names. The fields should be renamed to say what they hold. Behaviour and test expectations stay the same.

In FlyingGame, the game's state subclass, `counter` is compared to fixed values everywhere. `update` in FlyingGame sends 0 to the title, 100 to the game-over teardown, and everything else to play. Within play, 2 runs camera, spawning and sprites, and 50 runs the pause menu. `onPauseToggle` sets it to 50 only when it is neither 0 nor 100 and `playPhase` is 3. `stateId` is used the other way round: `stateId++ > 50` counts game-over frames, and a comment says `updateLoading` reuses it for its own waits. So the names are swapped in meaning: the "counter" is a mode, and the "id" is a timer.

I'm renaming `counter` to `gameMode` and `stateId` to `modeTimer` in GameState. Those names describe the roles the code already gives them. I'm keeping the raw integers rather than introducing named mode constants or an enum. Constants would be a bigger and separate change, touching every comparison and every test assertion. A pure rename keeps the semantics obviously identical and easy to review. Comments that mention the old names also need updating: the Player2 game-over comment, the FlyingGame note about `updateLoading`, and the "every counter except 0 and 100" remark.

Every reader and writer has to follow. That means Player2's state-101 branch, which sets both fields after more than 40 frames. It means FlyingGame's update, pause handling, the post-load pause block and drawing. It also means the tests: PlayTest, StageEndTest, StageTest, and the `Phone.inStage` helper, which waits for mode 2 with `playPhase` 3. Since these are public fields, I should probably search the whole project for any other references before calling it done, including `updateLoading` and the paint code further down.

No test needs new expectations. The existing ones already pin the behaviour I care about. Game over reaches mode 100 and returns to mode 0 with `titleStep` 1. Hiding the canvas during game over leaves the mode at 100. Pausing sets 50, and resuming returns to 2. Stage clear reaches 3. If the suites compile and pass unchanged apart from the field name, the rename is faithful.